In the call overlay, the "show all" button and the overlay's close handle run the wrong actions when tapped. Each control should do its own job: "show all" expands the list, and the close handle closes the overlay. As it is, users cannot rely on either control.

Both listeners are set up in the same block of CallOverlay. The button held in the field reported as "buttonShowAll" gets a ClickDispatcher with index 6. The close handle, reported as "overlayCloseHandle", gets a ClickHandler with index 6. These are dispatcher classes keyed by an integer, so the pair (class, index) picks the action. The close handle's expected action probably lives at ClickDispatcher case 6, which the show-all button holds now. That would explain why tapping "show all" behaves like closing and the close handle does something unrelated. I still need to confirm this by reading case 6 in each dispatcher.

The fix is to give the close handle ClickDispatcher(this, 6) and give the show-all button the dispatcher whose case 6 handles show-all. That looks like max.ClickDispatcher2; it lives in package max, and its name does not clash with the local ClickDispatcher, so I will use the fully qualified name. Changing the index on an existing class is not an option, because those case numbers are shared by other call sites. The root view's RootClickHandler(this, 10) and the null checks stay unchanged. A test should tap each control and assert its distinct effect: the list expands, and the overlay closes.